When a closed server day's products-sold ranking comes back from the server, it is saved locally, but the player is never told. The ranking should show once to the player as a UI event after it arrives, so that players learn how their sold products placed among all players without having to go looking for it.

Today ProductsSoldExecutor sends the sold products of a closed day to queue 102. After GET_PRODUCTS_SOLD_DELAY it reads the ranking from queue 103 and writes each product's position through daoRanking.UpdateProductSoldRanking, keyed by server, day, industry type, industry and product. After that it sets done and stops. Nothing queues an event, so the ranking screen, probably ProductSoldRankingContent shown by EventsManager, has nothing to trigger it. The fix belongs where the ranking has just been stored. Right after the loop I create a UI event through DAOEvents.CreateNewEventUI with a product-sold-ranking event type, passing the server, the parsed day and the dateTime already in scope.

I only create the event when the products array is non-empty, so a day with nothing sold pops no empty screen. Because it comes after the updates and before done = true, a failed call that is retried in SERVER_PRODUCTS_RANKING_RETRY does not queue the event early. I still need to check that the event type constant exists in DAOEvents and that EventsManager maps it to the ranking content. A test should close a day with sales, wait past the delay, and assert that exactly one such event exists for that day. It should also assert that none is created when no products came back.